The application class exposes the signed-in user's id through an accessor called getUserId_2. The name is unclear: the "_2" suffix hints at a second id or a variant when there is only one. It is read all over the app, in profile choice, rating, signup steps, criteria loading, the top bar and device checks. The accessor should carry a name that says plainly it returns the current user's id, with no change in behaviour.

Right now MyApplication keeps a userId field and hands it out through getUserId_2, which simply returns userId. Inside the class it is used for the userDetails call after login, for both checkAndUpdateUserDevice calls in the resume callback (the one that runs only after a return from the background and the one that runs on every resume), and in appEntered, where a null id together with a null access token sends the user to SplashScreen. The "_2" suffix says nothing about what the value is, and a reader could easily guess that a second id exists somewhere.

I am renaming it to getCurrentUserId. I am not adding a new method next to the old one, because that would leave two names for the same field. The body stays as it is, and so do the null check in appEntered and the order of the device checks. Only the name changes.

Because this is a public method, every caller has to move with it. That covers Profil (saveChoosenProfile, chooseSecondChance, rateProfile), ChooseResult, InscriptionStep3 and InscriptionStep4, TopBarFragment and MyCriteria, plus probably a few other files. I still need a project-wide search for getUserId_2, including reflection or string uses if there are any, so nothing is left behind. The compiler should catch any direct call I miss. No new test logic is needed. A simple check that getCurrentUserId returns the stored userId, and null when it is unset, pins the behaviour down.